The game-list adapters each name their view holder differently: `viewHolder`, `MyViewHoleder` and `ViewHoledr`. The lowercase and misspelled class names break Java conventions and make the adapters harder to read and search. The download button state is set with bare `0` and `1`, and nothing at the call site says what those numbers mean. I want each adapter's holder to be called `ViewHolder`, the way RecyclerView code usually names it. I also want the button states written with the button's own named states, so a reader can see which state shows for 下载 and which for every other status. Behaviour must stay exactly the same.

In BigGamesAdapter the nested holder class is `viewHolder`. The name is lowercase, so it reads like a variable. `onCreateViewHolder` even declares a local `BigGamesAdapter.viewHolder viewHolder`, where the type and the variable share one name. `onBindViewHolder` picks the button state with `setState(0)` when the entry status is `DownloadEntry.DownloadStatus.下载` and `setState(1)` otherwise. The nearby comment explains this only as "state 0" and "state 1". The same pattern appears in SearchAdapter (`viewHolder`), in Fl_item_Adapter (`MyViewHoleder`, with the parameter spelled `holeder`) and in Home_frg_ZT_Adapter1 (`ViewHoledr`). Fixing this one adapter alone would leave the set inconsistent, so I rename across all of them.

I rename the class to `ViewHolder` in the class declaration, the adapter's generic parameter, the constructor, and the `onCreateViewHolder` and `onBindViewHolder` signatures. Inside BigGamesAdapter the nested `ViewHolder` hides `RecyclerView.ViewHolder` by simple name. That is harmless, because the class itself extends the fully qualified `RecyclerView.ViewHolder`. This is the usual idiom. While I am in `onCreateViewHolder`, I return the new holder directly instead of going through the local variable.

For the button I use `AnimDownloadProgressButton.NORMAL` for the 下载 case and `DOWNLOADING` for all other statuses. These read better than defining my own constants in each adapter, because the meaning belongs to the button. Before relying on them I need to check that they exist, are public, and equal 0 and 1 respectively. If they don't, the behaviour changes silently. I update the comments to name the states instead of the numbers. The branch condition stays the same, `setProgressText` still receives the status name and progress, and the click listener logic does not change.

Since the nested classes are public static, I probably need to search the project for outside references to `BigGamesAdapter.viewHolder` and the other old names, and update any I find. A unit test should pin down that a 下载 entry binds the button to NORMAL and any other status binds it to DOWNLOADING. A compile of the whole project confirms the rename is complete.